The relay pool and its connection class can't be used or tested from ordinary Java code. The constructor takes a scope of an unclear type. The connection-state, event and request fields, and the reconnect job, are typed with names no caller can produce or recognise. JSON and flow calls go through single-letter methods. Tests written against the standard coroutine and serialization APIs therefore can't build a pool or read what it exposes. I want the pool and connection to speak those libraries' public types and method names, with unchanged runtime behaviour, so that they can be exercised end to end.

Right now RelayPool's constructor asks for a b3.d_2 scope. connectionStates is an H_2, eventChannel and the two request fields are Z2.w, and RelayConnection.reconnectJob is a j0_2 that the pool handles as c0_2. Inside, the code calls states.g(current, next), job.c(null), primitive.a(), eventJson.b(...) and json.a(...). These are the coroutine and serialization operations it depends on, but under names that say nothing. That is the obstacle. A test that wants a pool has to make a CoroutineScope with CoroutineScopeKt and pass it in. It has to read pool.json and call decodeFromString, and it has to collect eventChannelWrapper with FlowKt. None of that lines up with the types the class declares now.

What I want is a plain retyping. The scope field and constructor parameter become CoroutineScope. connectionStates becomes MutableStateFlow. eventChannel, requestChannel and requestChannelWrapper become MutableSharedFlow. Job replaces the job types in both RelayPool and RelayConnection. In contentOrNull and publish, JsonPrimitive and JsonElement replace the unclear JSON types. Each call moves to its real name: compareAndSet, cancel, getContent, encodeToString, decodeFromString. I am not going to add adapters or wrapper types. A wrapper would be one more layer that callers can't reach by a known name, which is the same problem again. Moving the declarations onto the library types fixes it where it starts.

Behaviour has to stay the same. The compare-and-set loops in the relay-set update and in RelayConnection's connecting, closing and failure paths rely on compareAndSet refusing a stale map so the loop rereads the state. That only works if the renamed call really is the same operation, and I'll confirm that. cancel(null) keeps the default cancellation cause. contentOrNull still catches a throwing content read and turns it into null. publish still encodes with GroupMessageFactory.json and then parses with the pool's own json, so the event lands in the array as an object rather than a string. I'll update the comments that name states.g so they say compareAndSet.

Some pieces I am leaving alone: the factory calls Z2.x_2.b and Z2.x_2.a with their buffer arguments (256 for events, 32 and 8 for requests), the Z2.s_2 and u0_2 wrappers, and the y2 and L2 helpers. I still need to check that what those factories return can be assigned to MutableStateFlow and MutableSharedFlow. If they can't, the field types won't compile.

RelayConnection has to change together with RelayPool. It reads pool.connectionStates in several places, and the pool cancels its reconnectJob when it closes or drops a relay. So its imports, field type and every states.g call need the same treatment. Other users of these fields may exist and should be checked. They probably just read the values.

For tests, one should show that a pool built from a real CoroutineScope, with an empty relay list and a null client, exposes a json that decodes an Event encoded by GroupMessageFactory.json back to an equal, signature-valid event, keeping created_at and the d tag. Another should run against a local relay. A reader collecting eventChannelWrapper should get a writer's published event exactly once, even when a second subscription makes the relay send the stored event again. The writer's relay list should include padded and blank URLs. A pool with no relays should hold a twice-published event in the outbox only once until a relay opens.